The login screen posts to a server address written directly into the call, and other screens hard-code their own endpoint addresses, some of which differ from one another. Changing or fixing the backend means editing many files by hand. Server addresses should be defined in one place and kept consistent across the app.

In DrawPasswordActivity, the login path checks connectivity with Tool.isConnectInternet. It then builds an HttpPostAsyn with a literal login URL, resultMap, httpm and mt. Many other activities repeat the same pattern with their own literal endpoints. At least one of them, LocationProgressDialog, points at a different host from the rest. That mismatch is the kind of drift a shared definition prevents.

I am replacing the literal with a named URL from the shared Constant class in util, so this file needs that import. The request arguments and the offline Toast branch stay as they are. I prefer a constants class to a per-activity field or a string resource because the other activities can reference the same names. Each named URL still needs a check that it matches the path it replaces, since login must still reach /login. A test should confirm that the login request is sent to the expected endpoint and that the no-network branch still shows Login_network_error.